When a group owner or manager opens the black list from the group member screen, the list does not know who is looking. The owner cannot act on blocked members there, for example to unmute them. Opening the black list from the member list should carry the group and the viewer's owner or manager role, so those actions become available.

Right now the black-list header in GroupMemberActivity's list navigates through UrlSchemeProxy.groupBlack(getActivity()).groupId(groupId).go(). That builder only carries the group id. The black list screen therefore has no idea whether the viewer is the group master or a manager, and it probably hides or disables the unblock action. GroupMemberActivity itself is launched from GroupDetailActivity with only groupId and count, so the role is never passed along the chain at all.

I will start GroupBlackListActivity directly with an explicit Intent. It gets groupId (also under "id"), passed as a string, plus "is_master" and "isManager", both read from GroupMemberActivity's own intent with a default of false. I'm doing this because the scheme builder offers no way to pass the role flags. GroupDetailActivity also has to parse is_master and is_manager from the group info and forward them, otherwise both flags stay false. The test should walk the owner's path: load the detail screen, mute a member, open the black list, then unmute that member.